When the GPS gets a fix while the account's configuration is still loading, such as when the backend is down during setup, that fix never reaches the server if the phone then stays put. Once the configuration finally loads and is saved, the early fix should be sent as a location report. Otherwise a user who hasn't moved shows no position until they move.

During setup, ConfigurationLoadingActivity starts listening for location updates before the configuration exists. The test case where no fix arrives already expects no "location" report. The gap is the other case. A fix that lands while the backend is unreachable probably gets dropped or held back because there is no configuration yet to say how to sample or report it. After retries bring the backend back and the home screen starts, nothing resends it, because a stationary phone produces no fresh fix. I want the pending fix kept and sent once the configuration is saved, instead of asking the user for a new fix. A new fix could take a long time to come, or never come if the phone doesn't move.

The test needs to cover this ordering. It signs in, grants fine and coarse location, stops the backend, and waits for a listener on the LocationManager before reporting one fix. Then it brings the backend back and advances retryClock until Home starts. After that, exactly one "location" report must have arrived. Exactly one matters so the fix isn't sent twice, once at save time and again from a later path.